The driver work list screen has several lifecycle and paging problems. When a driver grants the location permissions requested at startup, positioning never begins until the screen is reopened. Leaving the screen keeps it subscribed to events and leaves the location client running. An empty or missing first page of results replaces the list the adapter shares, which can break later appends and item clicks. The load-more footer also reports completion before the next page arrives. Location should start as soon as permission is granted, everything should be cleaned up on exit, and paging should stay consistent.

Right now the activity registers with EventBus and creates mLocationClient, but there is no onDestroy that unregisters it or stops and destroys the client. So a finished activity can still receive RefreshDriverWorkEvent and the location client keeps running. I'll add an onDestroy that unregisters, and, if mLocationClient is non-null, calls stopLocation and onDestroy on it before calling super.

GPS only starts when permissions are already held during onCreate. PerminissionHelper probably posts a PerminissionEvent once the user grants the permissions, but nothing here listens for it. I'll add a main-thread subscriber that calls getGpsInfo, but only when mLocationClient is still null and PerminissionHelper.isHasPermission reports that the perminissions array is granted. The null check prevents a second client if the event arrives after onCreate has already started location, and the permission check covers a partial grant. Coarse and fine location are both required.

In initList the response is assigned to list before the null and empty check. The comment says list and the adapter's data must be the same object because refreshList appends to it and clicks index into it. A null or empty page therefore replaces list with something the adapter may not hold, and the next refreshList can fail or write to the wrong list. Moving the assignment inside the non-empty branch keeps the old object when nothing arrives.

For load more, loadMoreComplete is called right after refreshList() and the mCurrentCounter update, and refreshList() probably only starts an asynchronous request. The footer is marked complete before data arrives. Calling it from the request's onFinished ties it to the real end of the request. I still need to check how that interacts with loadMoreFail and the end-of-data path, because onFinished probably runs after those too. Tests should check that location starts after a permission grant and does not start twice, that onDestroy leaves no subscription or running client, that an empty first page keeps list identical to the adapter's data, and that the footer clears only after the page loads.